The fragments call the tracking and lifecycle helpers through short, meaningless names: Tracker.h, Tracker.k, Tracker.p, Tracker.s and Tracker.v, plus RxLife.f and terminal calls like .b(...) or .d(...) on Rx chains. Nobody reading TradePwdSetFragment, or any of its sibling fragments, can tell what these do without opening the library. The calls should read by what they mean (click, hidden change, pause, resume, visibility hint, main-thread lifecycle binding, subscribe) so the code can be read and maintained. Behaviour must not change.

Today TradePwdSetFragment forwards each lifecycle callback to Tracker through one-letter methods. Tracker.h(v) is called on click, k on hidden change, p on pause, s on resume and v on the visibility hint. The countdown chain is bound with RxLife.f(this) and ends in .b(...). The names only make sense next to the callbacks they sit in. Probably the Tracker and RxLife APIs are gaining, or already have, descriptive methods: onClick, onHiddenChanged, onPause, onResume, setUserVisibleHint and asOnMain. I need to confirm those exist with matching signatures before switching.

The fix is a straight rename at each call site, keeping the order intact: the tracker call still runs before super and before NBSActionInstrumentation.onClickEventEnter. I could wrap the cryptic calls in local helpers inside the fragment, but that would leave the same noise repeated in every fragment. Calling the named library methods directly fixes all of them the same way. For the countdown, .b becomes .subscribe. It still has to return something assignable to countdownDisposable, so I need to check that the type returned by .as(RxLife.asOnMain(this)) exposes subscribe with a lambda consumer returning a Disposable.

The same renames have to go through the other fragments: HalfTrailerFragment, HalfAppearanceFragment, RelationAccountFragment, SendMailFragment and ExchangeKeyInPutFragment, plus more. HalfAppearanceFragment also picks up renamed helpers such as FUser.INSTANCE.isTargetUser, getRoom() and isRapidClick, whose meaning still needs a look. There is no logic to test beyond compiling. A quick check should confirm that the countdown still ticks and is disposed with the fragment, and that tracker events still fire on pause, resume and clicks.